The room header content lambda, which draws three variants of the same header chosen by a switch id, stores each of its remembered row measure policies in a variable of the app's own concrete row policy class. The rest of the UI code is moving to treat these policies as plain Compose layout measure policies, and the concrete type should no longer be needed by callers. This file should do the same, so it keeps compiling when the row policy factories hand back the general interface, with every header variant looking and measuring exactly as it does today.

Each of the three branches in RoomCoinLambda follows the same pattern. It renders the room name and the room id text, the id going through the room_id_xx string resource at size 12. Then it asks ImageComposable.rememberBox for a row policy, using a SpacedArrangement of 4.0f with ArrangementAlignment(21), AppHelper.CENTER_EDGE and the flag value 54. The result lands in rememberBox, rememberBox2 or rememberBox3, each declared as RowMeasurePolicy. Right after that the branch reads the composite key hash and folds it into an int before it emits the layout node.

The trouble is the declared type, not the behaviour. Binding the result to the concrete RowMeasurePolicy ties this file to that class. The same rewrite is happening across the UI code: badge icons, the language screen, the room composable lambda and the room list item all move their row and column policies to MeasurePolicy, and the language screen drops its import of unnamed.RowMeasurePolicy outright. So the concrete class is probably on its way out of the callers, or the factories will soon return the interface. Either way, a file that still names RowMeasurePolicy would stop compiling or keep an unwanted dependency alive.

Retyping the three locals as androidx.compose.ui.layout.MeasurePolicy, and importing that type, is the smallest fix that matches the other files. I could cast the factory result back to RowMeasurePolicy, but that keeps the coupling I want gone and adds a runtime cast. Leaving the concrete type in place until the class disappears only puts off the same edit. Since the policy is presumably just handed to the layout node's measure policy setter a few lines on, the interface is all that code needs. I still need to check the rest of each branch to make sure none of the three variables calls anything found only on RowMeasurePolicy, because that would fail to compile after the retype.

The calls themselves stay as they are. The arguments to rememberBox, the spacing, the alignment and the flag value are untouched, and so are the text rendering and the key hash folding around them. The switch should therefore produce the same three layouts. I also want to see how RowMeasurePolicy is resolved here today. If it comes in through an explicit import that nothing else in the file uses, that import should go too, as it does in the language screen. If it resolves through the same package, nothing else needs removing.

Beyond this file, ImageComposable.rememberBox and its siblings, create, rememberMeasurePolicy and rowMeasurePolicy, need their return types checked against the new declarations. The column factory also deserves a look, since the room list item retypes a ColumnMeasurePolicy result the same way. Any other file still declaring RowMeasurePolicy should be found and updated in the same pass. Otherwise the build breaks as soon as the concrete class stops being returned or exported.

For testing, the main guarantee is that the project compiles with no remaining references to the concrete row policy type in the converted callers. Beyond that, a rendering or screenshot test of each of the three header variants should pin down that the row keeps its 4 dp spacing and centered vertical alignment. It should also confirm that the name and room id text still render in the same styles and sizes as before.